The generated Thrift struct for excluded or included goods (skuId, goodsType, skuName, skuIdV2) calls the Thrift runtime through short, unclear names such as TBaseHelper.a, TProtocolUtil.a, iprot.F(), iprot.j(), oprot.a(...) and the TField members b and c. These names are probably not part of the Thrift library the project builds against, so the struct cannot be compiled or serialized with it. The struct should use the library's normal public API for comparison, scheme lookup and reading and writing in both the standard and tuple schemes. Its wire format and behaviour must stay exactly the same, so existing peers keep working.

Right now every runtime call in this struct goes through a short name. compareTo uses TBaseHelper.a for each field. read and write look up their scheme with iprot.F() or oprot.F(). The standard scheme walks fields through j, l, m and k. It checks schemeField.b and schemeField.c, and it reads values with w, z and x. On the write side nearly everything goes through an overloaded oprot.a, ending with d, e and c. The tuple scheme uses oprot.a(optionals, 4) and iprot.b(4). I can't tie these names to methods in the Thrift library the project depends on. That is probably why these structs don't build or link against it. The same problem shows up in GoodsCategoryCommTO, MerchantLoyaltyFunctionConfigTO, PickupTO and other structs, so I'll treat them all the same way.

One option is a small adapter class that keeps the short names and forwards them to the real library. I'd rather not. It keeps meaningless names in generated code and adds a layer every struct depends on. I'll rename each call to the standard API in place. compareTo becomes TBaseHelper.compareTo, and scheme lookup becomes getScheme(). In the read loop, the calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The field checks use the type and id members, and mismatched or unknown fields go to TProtocolUtil.skip. Regenerating from the IDL is another option, but it would drop the hand-written comments about STOP handling and the bit mask width.

The overloaded oprot.a is the trap. Each call has to be resolved by its argument type. STRUCT_DESC goes to writeStructBegin, and the field descriptors go to writeFieldBegin. The int fields skuId and goodsType go to writeI32, skuName to writeString, and skuIdV2 to writeI64. The reads must match those types: readI32 for skuId and goodsType, readString for skuName, readI64 for skuIdV2. The calls without arguments must keep their exact order. d is the per-field writeFieldEnd. Before the struct closes, e becomes writeFieldStop and c becomes writeStructEnd. Swapping those two would corrupt the stream.

The write path keeps its current logic. skuId, goodsType and skuIdV2 are always written. skuName is written only when it is non-null. validate() still runs before writing and after reading. In the tuple scheme, writeBitSet(optionals, 4) and readBitSet(4) must use the same width of 4. The values follow bit order 0 to 3. The comment notes that reading into a reused struct leaves fields with clear bits untouched, and that stays the same. The case labels 1 to 4 and their TType checks stay as they are. Only the accessor names change.

Beyond this file, every struct that uses the short names needs the same rewrite, including the scheme lookup in MerchantLoyaltyFunctionConfigTO that its comment describes. Afterwards I should search for any remaining calls like .F() or TBaseHelper.a. I also need to confirm the library version has these method names and overloads, especially compareTo for the list and map fields in the other structs.

A test should round-trip a fully set struct through a standard protocol and through the tuple protocol, then check equality. It should cover skuName set to null and confirm the field is absent on the wire and unset after reading. It should inject an unknown field id and a wrong type for a known id, and check that both are skipped. For the tuple scheme, it should read a partial bit set into a reused struct and check that the old values survive. Finally it should pin compareTo ordering field by field, in order: skuId, goodsType, skuName, skuIdV2.